The tab bar sub-module stops compiling once the tab bar config's item list loses its specific element type, for example when the list is widened so other configs can share it. Tab bar setup and per-tab styling should keep working, with every tab item still treated as a tab item configuration.

DDPageSubModulesTabBar reads mTabBarConfig.items in two places. In init() it loops over every item to find the largest getSpotOffset() and store it in spotOffsetMax. Later, for each position i, it picks between the common mItemsCommonConfig and the per-item config, using the item only when i is inside the list and its isUseGlobal is false. Both places assign items.get(i) straight to a DDConfigTabItem variable. That only compiles while the list's element type is DDConfigTabItem or a subtype of it. The config class's declaration is probably changing in another file, so get(i) no longer returns that type, and both assignments now fail to compile.

The least invasive fix is an explicit cast to DDConfigTabItem at both call sites. The null, empty and size checks stay exactly as they are, and so does the fallback to the common config. The risk is a ClassCastException if the list ever holds some other item type, so I still need to check what gets put into items. A test should build a tab bar with mixed isUseGlobal values and confirm that both spotOffsetMax and the chosen per-tab configuration come out unchanged.